The slider-to-value mapping in FireSettings.setScale and setHeight carries explicit (double) casts that do nothing, which adds noise when reading or reviewing these settings methods. Clean them up so the code reads plainly while every mapped and clamped value stays exactly the same.

Today setScale and setHeight cast the int slider position to double before dividing by 100.0. The divisor is already a double literal, so Java promotes the int on its own and the division is floating-point either way. The cast is redundant. I am dropping it and keeping the 100.0 literal, because that literal is what prevents integer division. I am not changing the formula, the clamping against m_scale_min/m_scale_max and m_height_min/m_height_max, or the comments. Other files probably get the same tidy-up, and each one still needs a check that a double operand remains in every division.

Behaviour should not change at all. A test should pin the mapping. setScale(0) gives m_scale_min. A mid value like 49 gives the same result as before. A value near 100 clamps to m_scale_max. A negative input clamps to the minimum. The same checks apply to setHeight. These tests would catch a later edit that turns 100.0 into 100 and quietly brings back integer division.